The custom button API that the host activity exposes to its tabs misspells "Custom" as "Custum" (getCustumButton, onCustumButtonClick). TabMapML also has a local flag spelled "Postion". These typos make the code harder to search and read, and they carry into any new tab that copies the pattern. The spelling should be corrected everywhere it appears, with no change in behaviour.

SiteGuidepage holds the custom button. It returns it through getCustumButton and passes clicks through its own onCustumButtonClick, which switches on tabId and calls onCustumButtonClick on TabIntro, TabAlbum, TabMedia, TabMap, TabMapML or TabFpFav. Each tab also calls parent.getCustumButton() in setCustomButtonImage to swap the drawable. Those methods are already spelled correctly, so the code now mixes spellings. Separately, the retry loop in TabMapML's bitmap loading uses a local boolean named reloadMapBgAndObjPostion. It is set after an OutOfMemoryError so that setupMapBgAndObjMarker runs before the next attempt at a doubled scale.

The rename has to happen in every declaration and every call site at once, or the build breaks. I could keep the old names as deprecated aliases, but these methods are only called inside the app, so a clean rename is simpler. It is worth searching the project, including any layouts or reflection-style lookups, for any remaining "Custum" string. The local flag is private to one method, so fixing it is purely cosmetic. I see no new tests to write. The checks are that the project compiles and that the custom button still changes image and responds on each tab as before.